The floating action button's icon and text slots and the dropdown menu item's text, icon, trailing and supporting slots each build their content through their own slot-content classes. I want them to use the shared slot lambda like the other components, so there is one slot path to maintain.

SlotLambda already serves as the slot content for the alert dialog (kinds 0 to 4), the menu item (kinds 7 to 13) and the pull-to-refresh box (kind 20). Yet FabKt builds its icon and text slots with SlotContent using kinds 14 and 15. DropdownMenuItemRenderer builds its text, leading icon, selected leading icon, trailing and supporting slots with SwitchedComposable using kinds 25 to 29. These look like the same idea repeated. I am routing those sites through SlotLambda, keeping their kind numbers, and widening the class comment so it lists kinds 14–15 and 25–29.

First I need to check that SlotLambda's dispatch actually handles kinds 14, 15 and 25 to 29. Each must draw the slot view's compose children the way the old classes did, and none may collide with existing kinds or with kind 20's own-children behaviour. The null-slot branches and the group keys stay as they are. A test should render a FAB with both icon and text, and a dropdown item with every slot filled, and check the children appear. Whether SlotContent and SwitchedComposable have other callers still needs a look before anything is dropped.